When a user picks something from the frame strip's gallery picker that is not a picture, such as a text file, the app does not handle it. The decoder returns nothing, and the strip then goes on to size and pass along a bitmap that does not exist, which probably crashes. Picking non-image content should be ignored quietly, the same way a cancelled or failed pick is, so that no editor opens and the app stays on the strip. A test should confirm that an undecodable pick opens no editor.

Right now, in `onActivityResult` for request code 200, `GallaryACActivity` opens an input stream on the picked URI and passes it straight to `BitmapFactory.decodeStream`. It stores the result in `currentBitmap` and immediately calls `currentBitmap.getHeight()` to decide whether to cap the height at 1200 px. Then it starts `Tiger_Photo_ImageActivity` with the `pos` extra. On a device, `decodeStream` returns null for content that is not an image. So a text file or other non-picture leads straight to a null dereference. The only thing caught is `FileNotFoundException`, which does not help here. The stream is also never closed.

I want the same outcome as a failed result: after decoding, if `currentBitmap` is null, return before touching it and before starting the editor. I prefer this to wrapping the whole block in a catch for the null-pointer failure, because that would hide real bugs. A null check right after the decode states the intent. While I'm in this code I'll open the stream in try-with-resources so it is closed after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. I'm not going to show the user a message. Ignoring the pick matches how a cancelled pick behaves.

For the test, the existing helper `pickIntoEditor` does everything in one go: it taps the thumbnail, writes a PNG, answers the picker and asserts that the editor was started. I'll split out the part that taps and answers the picker with a given file, returning the strip activity. `pickIntoEditor` can then build on it, and a new test can pass a non-image file without expecting an editor.

One catch is that Robolectric's bitmap decoding does not return null for invalid data by default. To get device-like behaviour, the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without that call, the test would pass or fail for the wrong reason. I need to make sure that flag doesn't leak into other tests; probably Robolectric resets shadow state between tests, but it is worth confirming.

The new test should write plain text to a temp file and answer the picker with it. Then it should check that the next started activity is still the `ACTION_GET_CONTENT` picker and not the editor. That pins down that no editor follows an undecodable pick. It also shows that nothing threw, because an exception would fail the test. The existing size tests, including the 300x400 one, keep confirming that valid pictures still reach the editor as before.